The full-screen callbacks on FullScreenAbility are named showFullScreen, hideFullScreen and setPortrait. These read like commands the listener carries out, but they are really notifications from the video view. They should be renamed to event-style names so implementers understand when they are called.

HomeVideoListener implements FullScreenAbility and overrides three methods: showFullScreen(VideoView), hideFullScreen(VideoView) and setPortrait(boolean). The bodies react to something the video view has already decided. One makes fragment.container visible with MATCH_PARENT layout params. Another only hides the container and does not detach the view. The third adjusts window flags and orientation when getActivity() is non-null. Because the names sound imperative, a caller could assume invoking them changes the video state, which is misleading. I am renaming them to onEnterFullScreen, onExitFullScreen and onScreenModeChanged, and leaving every body and the null checks as they are.

This is purely an interface rename. FullScreenAbility itself and every place that invokes these methods, probably inside the video view, need the same rename, along with any other implementers. The @Override annotations will make the compiler flag any implementer I miss. A test should confirm that entering full screen still makes the container visible and that exiting hides it. It should also confirm that changing the screen mode with no activity changes nothing.